When a borrower applies for a loan and picks a coupon, the coupon is silently dropped. The application always goes out with no coupon, no coupon amount and no repayment total. The server then records the loan without the discount, and the coupon stays unused. The chosen coupon and the amounts the loan screen works out need to reach the server, so the borrower gets the discount they picked.

Right now `loan_applyLoan` in APIManager puts fixed zeros in for `backm`, `couponid` and `comoney`. Its own comment says those three are always 0. Money and the three fees are taken from the LoanModel through `Float.valueOf` and `Global.fmtMoney`, so the loan screen works out the numbers but the request ignores them. The fix is to read `getBackm`, `getCouponid` and `getComoney` from the model. The two money values go through the same `Float.valueOf`/`fmtMoney` path as the fees so the formatting matches. `couponid` is passed as the model holds it, which should be 0 when no coupon is chosen. `retype` stays 0. I still need to check that the model's backm and comoney getters return parseable strings when no coupon is picked, or `Float.valueOf` will throw. I'll update the comment to match.

The existing BorrowTest `loanActivityAppliesWithTermAndCoupon` already selects a 14-day term and a coupon for 1000. So far it only checks days and money. I'll extend it to fetch the created loan through `Loan/LoanDetail` and check that `CoMoney` is "20.00" and `BackM` is "1023.21". It should also check that `Loan/CouponInfo` with type 0 now returns an empty list, which shows the coupon was used up. That needs JSONObject, assertTrue, and a `throws Exception` on the test.